In LTTouchImageView's touch handling, the pointer coordinates are stored in variables called dx and dy. Those names read like deltas, but the values are absolute positions. This makes the slop comparison misleading to read. The names should describe what the variables hold, and behaviour should not change.

In the ACTION_UP/ACTION_MOVE branch, the code reads event.getX() and event.getY() into dx and dy. It then computes Math.abs(dx - downX) and Math.abs(dy - downY) against touchSlop. Because of the "d" prefix, a reader expects these variables to already hold the offset from the down point, so subtracting downX again looks like a bug when it isn't. The values are positions, so I'm renaming them x and y. The subtraction then reads plainly as the displacement. I'm not computing the delta into dx/dy instead, because that would change the shape of the condition. The goal here is clarity with identical behaviour.

The per-axis check and the early return that skips super stay exactly as they are. The sibling classes LTTouchView and LTTouchTextView carry the same naming, so they get the same rename to stay consistent. Other similar touch classes probably need a look too. No test should change. Existing tests that assert a per-axis move of up to touchSlop still clicks, and anything beyond it doesn't, should keep passing.